PositionDialogBinder's invoke method names its dialog parameter with the single letter "d". That makes the dialog setup harder to read at a glance. The parameter should get a descriptive name, and the binder's behaviour should stay exactly the same.

PositionDialogBinder implements Function1 over CommonBindDialog<ViewDataBinding>. Its invoke takes the dialog as "d". It sets the layoutId to R.layout.activity_bottom_hb, the width scale to 1f and the gravity to Gravity.CENTER. It then assigns a PositionDialogAction built from the fragment, the position and the same dialog. The only problem is the name. "d" tells a reader nothing, and the same cryptic naming shows up elsewhere in the codebase.

I'll rename the parameter to "dialog" and update every use inside the body. That includes the argument passed to PositionDialogAction. It is purely local, so no callers change. Kotlin does allow named arguments on overrides, but callers probably invoke it positionally as a function value; that is worth a quick check. PositionDialogBinderB has the identical shape, so I'll rename it there too to keep the two consistent. No behaviour changes, so no new test is needed. A check that the dialog gets the expected layout, scale, gravity and action would still apply unchanged.